In the girls' listing, after scrolling down into the second page and opening an item, pressing back does not return the listing to where it was. The grid loses its place, and probably the second page too, so the shopper has to scroll down again to find the card they had opened. Coming back from an item page should show the listing exactly as it was left, with the same cards on screen. Coming back from the filters screen with a new filter should still fetch the listing for that filter.

Today ProductListingContent calls plpViewModel.refreshItems(ItemQueryContext()) in a LaunchedEffect(Unit) each time it enters composition. That is correct when returning from the filters screen, because the filter may have changed. But the same thing happens when returning from an item page: the listing is fetched again from its first page, and the grid loses the second page and its scroll position. My fix is to remember, across the trip away, the filter the listing was last shown with. I store it in a rememberSaveable one-element array and write it in a SideEffect after composition. On entry, a plain remember compares it with plpViewModel.filter.toString(). Only a differing filter, or a first showing where the saved value is null, triggers the refresh. I choose a saveable holder over a flag in the view model because it survives leaving the composition and does not need a new API. I compare filter strings because the filter's identity may change even when its value does not. Whether the grid's own scroll state comes back once the items stay put still needs a look.

The test extends the existing girls-listing scroll test. It records the texts on screen, taps the $3.75 card, and waits for its item page with its price and the favorite coach mark. Then it presses back, idles the main looper, and asserts that the texts on screen are exactly the recorded ones.